When the tournament matches tab goes into the background, for example because the user switches apps or opens another screen, while a page of matches is still loading, that request is cancelled and nothing ever asks for it again. On return the list is stuck: it stays empty, or swipe-to-refresh and load-more stop working because the list still thinks a load is in flight. A delayed load-more-end callback can also fail if the list adapter is already gone. The cancelled load should resume transparently when the screen is shown again.

Today `onStop` calls `ApiCallManager.cancelCall("get_tournament_matches")` so that no response lands while the fragment is stopped. `getTournamentMatches` sets `loadmore = false` before enqueueing. The comment says this flag only comes back to true when a response arrives. So when a call is cancelled mid-flight, probably neither success nor error reaches the callback, and `loadmore` stays false forever. Scroll triggers are ignored after that, and the first page may never show. Nothing in `onStart` retries.

I want to track whether a request is outstanding. I'll set it true on enqueue and false at the top of `onApiResponse`, before the `isAdded()` check. In `onStop` I copy that into a cancelled flag before cancelling, so only a truly interrupted load is replayed. Every call has to record its page, datetime and swipe flag so `onStart` can reissue the same request. I'd rather do this than drop the cancel in `onStop`: the cancel protects views from late callbacks. Simply reloading from scratch in `onStart` is also worse, because it would reset pagination for a stopped load-more. Before the replay I restore `loadmore` as `pendingPage != null`. My guess is that a null page means the first load, but I still need to check how callers pass page. The call itself sets `loadmore` false again at once.

For edge cases, a stop with no request in flight must not trigger a reload, and a response that arrives just before the stop clears the pending flag. Separately, the 1-second delayed `adapter.loadMoreEnd(true)` can run after the adapter has been torn down, so it needs a null guard. A test should stop the fragment during a load-more, start it again, and check that the same page and datetime are requested once. A second test should stop and start with nothing pending and check that no request is made.